The JavaScript alert dialog in the web view listener gets its icon from a hard-coded integer resource ID. That number goes stale whenever resources are added or reordered, and the dialog can then show the wrong icon or fail to find one. The icon should be referenced by its resource name so it stays correct.

Right now onJsAlert in WebViewListenerImpl passes the raw literal 2130837596 as the icon argument to DialogHelper.showJsAlertDialog. That value is a generated drawable ID, and the build regenerates those IDs. Any change to the drawable set can shift it, so the alert could silently pick up an unrelated image or hit a missing resource. The real fix is to refer to the drawable symbolically. This file doesn't import the app's R class yet, so I need to add com.veltafen.browser.R and pass R.drawable.ic_aler. The name is odd, probably short for "alert", but it is the drawable this spot should use, so I'll keep it as-is rather than rename it.

I could look the ID up at runtime with getIdentifier, but the static R reference is simpler and gets checked at compile time. BrowserHomeFragment has the same kind of literal IDs for the panel icon and title-bar colors, and I'm converting those alongside this one. Nothing else in onJsAlert changes: it still returns true and hands the JsResult to the dialog. A test should trigger a JS alert and check that the dialog appears with the intended icon, and that the result still completes.